ScatterChart, AreaChart and BarChart each hand-write the same defaults for XYChart's variables. The shared axes and series are bound to the chart's own axes and data. The plot is a Panel that may be bound to an effect and runs the chart's layout pass. These copies can drift apart. The wanted outcome is that the defaults live in one place, with each chart's behaviour unchanged.

Today each chart's applyDefaults$ checks isInitialized$ and then walks the same branches. For VOFF$xyAxisX it binds loc$xyAxisX to the chart's x axis, which is categoryAxis in BarChart. For VOFF$xyAxisY it binds to the y axis, or valueAxis in BarChart. For VOFF$xyData it binds loc$xyData to data. For VOFF$plot it builds a Panel, sets onLayout to an anonymous Function0 that calls layoutSymbols, layoutAreas or layoutBars, and calls set$plot. Any other variable falls through to super. Only ScatterChart and BarChart bind the panel's effect to dataEffect; AreaChart has no effect. So the copies differ in just the two axis locations, the data location, an optional effect and the layout callback.

I plan to give XYChart a package-private helper, followOwn$. It takes those locations, a possibly null effect and the layout Function0. It applies the matching default and returns true, or returns false for any other variable. Each chart then returns early when isInitialized$ or followOwn$ is true and otherwise calls super.applyDefaults$. AreaChart passes null, so the effect bind has to be skipped when the effect is null. XYChart then needs the Panel import, and the three charts drop theirs. A test should check that each chart's plot still calls its own layout method, and that the plot effect follows dataEffect in ScatterChart and BarChart but not in AreaChart. It should also check that the axes and data still bind to the right locations, including categoryAxis and valueAxis in BarChart.